The request-funds screen (RequestObvoRixActivity) no longer builds against the presenter and view contract it relies on. Its calls to the presenter's validate-and-submit use a named argument the presenter does not accept. Two of its view overrides do not match the method names ObvoRixView declares. Several possibly-null values (price, reason, new task price, other party name) go to callees that need non-null values. I want the activity to compile against the contract as it stands, with the submit, confirm and price-update flows behaving as they do now, so the feature can ship again.

Right now the activity calls presenter.validateAndSubmit with a named argument, showConfirmationDialog. It passes true from the first submit and false from onConfirmIncrease, which runs from the dialog's confirm action. The activity overrides showAmountReason, which makes containerAmountReason visible, and showFundingView, which attaches a ServiceFeeListener to offerBreakdownWidget. It also passes obvoRixPrice, reason, newTaskPrice and otherPartyName straight into onAddFundsClicked, onConfirmIncrease and the ConfirmationActivity intent builders. As I understand it, this file is the only one that has drifted. The presenter's parameter is now called confirmed, ObvoRixView declares hideLoading2 and hideFundingView, and those four values reach this code as nullable types while the callees expect non-null ones.

I will change only this file and adapt it to the contract. I'll rename the named argument to confirmed and keep the boolean values exactly as they are, true on first submit and false from the dialog. I'll rename the two overrides so they match the interface and keep their bodies. At the call sites I'll add non-null assertions. I could change the presenter and view back to the old names, but that would touch shared code for one consumer, so I'm not doing it. Another option is null checks with early returns, but I'd have to invent fallback behaviour for each site. The assertions at least fail loudly at the exact place a missing value is used.

There are things I'm not resolving here, and they still need a look. Passing true for a parameter called confirmed on the very first submit sits badly with the comment above it. That comment says the first submit asks for a confirmation dialog. I need to check in the presenter whether confirmed = true really means "show the dialog". If it doesn't, the flow may skip or repeat the dialog, and the values or the comments need fixing. The override names are also unclear. hideLoading2 makes a container visible, and hideFundingView sets up a listener instead of hiding anything. So I should confirm in the presenter that it calls these where the old show methods were called. Each assertion crashes if its value is null when the user clicks. That is most likely for reason and obvoRixPrice inside the click listener, which captures them when the listener is set, and for otherPartyName and newTaskPrice if the screen opens without them.

A test should check that the first submit and the dialog's confirm each reach validateAndSubmit with the flags above. It should show the confirmation dialog at most once per submit. It should check that the amount-reason container becomes visible when the presenter calls hideLoading2. Finally, it should launch both confirmation intents with real price and name values, so a null doesn't surface as a crash in production.